The asset-copy code in the show activity names its two File objects outfile1 and outfile2, which hides that one is the target directory and the other is the file written into it. Clearer names are wanted so the code is easier to follow, with behaviour unchanged.

Right now the copy routine builds a File for the external-storage directory under Android/data/vellabex plus the package name and calls mkdirs on it, because FileOutputStream does not create missing parents. It then builds a second File from that same path and filename and opens a FileOutputStream on it. The names outfile1 and outfile2 suggest two output files, when really one is a directory and the other is the destination. I'll rename them to outDir and outFile and keep the path construction, the mkdirs call and the stream creation exactly as they are.

I could go further and build the file from the directory object instead of repeating the path string. That would be tidier, but it changes more than the naming, so I'm keeping this to a pure rename. Both variables are locals, so nothing outside this block should need to change. A test would only need to confirm the file still lands in the same directory with the given filename and the same contents after copyFile.